The callback interface `adcallbacks.AdListener` only reports that a full-screen ad is over, whether dismissed or failed to show. Its name is vague, and it is easily confused with the Google Mobile Ads SDK's own `AdListener`. It should be renamed to say what it signals, and every user of it should be updated.

`AppOpenFullScreenCallback` extends the SDK's `FullScreenContentCallback`. It holds a manager taken from `AppOpenAdManager.AppOpenAdManagerHolder.instance`, the activity, and a listener typed as `adcallbacks.AdListener`. That interface's only method is `onAdFinished()`, and its doc comment says it fires when a full-screen ad is dismissed or fails to show. Sitting next to `com.google.android.gms.ads` imports, the name `AdListener` reads like the SDK class, which is a general ad-event listener. A reader can easily assume the wrong type or import.

I'll rename the interface to `AdFinishedListener` and keep its method unchanged, since `onAdFinished()` already fits the new name. Other options, such as aliasing or adding a second interface, would leave two names for one idea.

This file needs three edits: the import, the field type and the constructor parameter. `ResumeFullScreenCallback` needs the same edits. `ProceedCallback` in `ShowAdsOpenCoroutine` has to implement the new name. Any other implementers or callers that pass a listener still need a search.

Behaviour doesn't change. A clean compile is the main check, and a test could still confirm that `ProceedCallback.onAdFinished()` starts the home activity.